The screens that edit a loaded video each reach the shared FFmpeg state through their own accessors: a video path here, an input path or URI there, a retriever, a frame, a source clip or a template elsewhere. They also each store their generated images (logo, watermark, mask, background) through a different setter. The WhatsApp status screen is one of them. We want every screen to ask for the loaded media the same way, to use the same check before redirecting to the menu, and to handle its per-run image files the same way. Today the screens drift apart and are hard to keep correct.

Right now the status screen reads everything through FfmpegCommands.getVideoPath() and FfmpegCommands.getRetriever(). onCreate redirects to MenuActivity when either one is null. It passes the video path to setUp. It takes the end time from the retriever's getDuration(false) divided by TimeUtils.defaultLimit and calls prepare() on the retriever. The preview thread pulls bitmaps with getFrameAtTime(second*100*1000, 200, 200). The release path null-checks the retriever and calls release(). The stickers are saved at Transcoder.getInstance().getFrameSize() width and height. The watermark logo is written to video_logo_normal.png and handed over with setLogoPath.

The other activities do the same job with different names. The GIF and no-crop screens use getVideo/getFrame and setImagePath. Trim and audio use getInputPath/getInputUri. The frame screen uses getTemplate/getSourceClip, and it even stores its mask through setOutputPath, which is not an output at all. Each of these setters holds a single slot that any screen can overwrite. They only exist so the files can be found later. I am moving every screen to one pair of reads, FfmpegCommands.getSourcePath() for the file and FfmpegCommands.getCurrentItem() for the loaded media object. Generated images go through FfmpegCommands.addTempFile. On the transcoder side I read the size from Transcoder.getCurrentItem().getWidth()/getHeight(). I could have kept a per-screen accessor and renamed it, but that would keep the parallel state I am trying to remove.

For this screen the substitution is mostly mechanical. The current item must answer the same calls the retriever answered: getFrameAtTime with the same arguments, getDuration(false), prepare() and release(). The frame position keeps its second*100*1000 scaling, and the end-time formula stays the same. The release method can still run more than once, on processing, on back and on destroy. So I keep the null check in front of it and keep swallowing the exception. prepare() is still wrapped in try/catch. The one place I have to look harder is the logo. setLogoPath did more than register a file: something later in the conversion probably read the logo path back to build the overlay command. With addTempFile that lookup no longer exists. I need to confirm that the path reaches convertAll or the overlay step some other way, or I need to pass it explicitly. Otherwise the watermark silently disappears from the output.

Other things still need a look. I have to remove or redirect every remaining caller of the old accessors in files I am not editing here. I have to check that the menu or picker that loads a video fills the source path and current item. And I have to make sure something eventually deletes the registered temp files. The sticker size must come from the same item the transcoder encodes. If Transcoder.getCurrentItem() could be null when processing starts, saveStickers would throw there.

A test should pin down a few things. The screen redirects to the menu when either the source path or the current item is missing. The end time equals the item's duration divided by TimeUtils.defaultLimit. Calling release twice does not throw. The logo file is registered and still ends up in the produced video. Stickers are rendered at the transcoder item's width and height.